On a poster event card, a user who already has a record for the event sees the card's buttons, but tapping one does nothing useful. They have no direct way to open their existing request. Tapping should take them to the details of that record, so they can check its status, pay, or cancel without hunting for it elsewhere.

Today PosterCardPresenter loads the card and passes card.buttons together with card.posterRecordId to the view through showButtons. The presenter has no handler for a button tap, so the record id the view receives never leads anywhere. The presenter already holds the Cicerone router and is where navigation belongs. So I'll add an onButtonClick that takes the nullable posterRecordId and navigates with a FragmentScreen built from PosterRequestDetailsFragment.create(recordId). The details presenter now takes a recordId and loads that record itself, so passing only the id is enough. I'm not building a screens object here; the parking click listeners also use FragmentScreen inline.

The edge case is a card with no record. Then posterRecordId is null and the handler must do nothing rather than open details for id 0. The card fragment has to call presenter.onButtonClick from its buttons, which still needs wiring. A test should check that a non-null id calls router.navigateTo once and that null leaves the router untouched.